The statement test only prepares a batch and a statement once, so it would not notice if closing a `PreparedBatch` or `PreparedStatement` failed to release what it holds. Its loop repeats a plain update instead. The error-message check is also loose: it only needs the text to mention the table and "[7]". I want the test to open and close prepared batches and statements many times on the same route, with the table ending unchanged each time. I also want it to pin the exact tail of the SQL error message, so that changes to either behaviour cannot slip through unnoticed.

Right now the test inserts rows 4 and 5 once through `DB.prepareBatch`, updates row 5 once through `DB.prepareStatement`, and reads back "f". It then loops 150 times. Each pass checks that the count is 4, runs a no-op `DB.update` and asserts that the bad-table update and query throw `KDException`. So each prepared object is created exactly once. A leak of a connection or statement on close would cost one resource at most and never show up.

I want the prepared objects inside the loop, so that a leak builds up across iterations. Each pass batch-inserts two rows at `10 + i` and `100 + i` and checks that `executeBatch` returns two results. A prepared delete with two placeholders then removes those rows, and `executeUpdate` must report 2. The count must be back to 2 afterwards, which proves the inserts and deletes paired up. Both failing calls stay in the loop, so error paths alternate with successful prepared work. Sixty passes seems enough to expose a leak without slowing the suite much. The table no longer holds row 5, so the single read before the loop checks the existing row 2, whose name is "x".

I could have kept the one-off insert and update and only looped the update. That would not exercise closing a batch, though, which is the part I care about. Deleting the rows again keeps the ids from colliding between passes and keeps the count fixed, so no bookkeeping is needed.

For the error message, "contains [7]" passes with almost any formatting. The message that reaches callers should start with "SQL error: ", name the missing table, and end with ", sql: " followed by the statement and ", params: [7]". I am folding these into one assertion that prints the message on failure. The SQL listener expectations stay as they are. If the message wording or the bad statement text is changed elsewhere, this assertion has to be updated to match.